The DetailActivity test for a bad deep link starts the screen with an empty VIEW intent, which has no link at all. It should instead use a real-looking movie link that lacks a numeric id. That way the test checks the redirect to the home screen for the malformed-link case it is meant to cover.

Right now the "bad" case builds DetailActivity from a bare Intent.ACTION_VIEW with no data. It then asserts that the next started activity is MoviesHomeActivity and that the activity is finishing. That checks the "no URI" path, not a link that is present but unusable. The realistic failure is a shared movie link whose path segment is not a number, so I give the intent a parsed URI of that shape, with "abc" where the id would be. The redirect and finishing assertions stay the same. Uri probably needs importing in this test if it isn't already.

The null-data case probably still deserves coverage. It is worth checking whether another test covers it, or whether DetailActivity's id parsing handles a null URI and a non-numeric segment by the same route. The test should pin down that a non-numeric id sends the user to MoviesHomeActivity and finishes DetailActivity instead of crashing or showing an empty detail screen.